Loading or saving game data can leave the record store open. When the load finds the store but not its record, or when a save's add fails (for example because the store is full), the store is never closed. Later saves then fail to delete and rewrite it. Both paths should always close any store they open.

In both the load method and the save path of GameScreen, the RecordStore is opened and used in one expression, and closeRecordStore is called on the next line. If getRecord(1) throws because record 1 is missing, or addRecord throws because the store is full, the catch swallows the exception and the close never runs. The store stays open. A later save probably needs to delete and recreate the store, and an open store blocks that, so persistence stays broken for the rest of the session.

I will declare the recordStore variable before the try and set it to null. In the catch, I close the store if it is non-null, inside its own try so that a failing close does not matter. I am keeping the current structure instead of adding a finally block. The success path already closes the store, so a finally would close it a second time. If openRecordStore itself throws, the variable stays null and nothing gets closed. Load still returns null on failure. A test should remove record 1, call the load, and then check that deleting or saving the store works. It should also fill the store and check that the next save still deletes and rewrites it.